The task queue API has method names that say the opposite of what the methods do, and tests and callers read as nonsense. `hasTask` reads like a query but actually stops a task's queue. `isTaskRunning` actually starts one. The pending-count getter and setter really read and set the finish timeout in minutes. `updateStatus2` is the only status update and has no first version. A test that "checks" a task to pause it, or sets a "pending count" of zero to let it finish, hides what it does. The names should match the behaviour so crawl code and tests can be read and trusted.

In `TaskQueueManager` the method `hasTask(taskType, logId)` finds the queue, unregisters it from the dispatcher and sets the log status to 0 if that worked. That is a stop. `isTaskRunning` registers the queue, publishes a start event and sets status -1. That is a start. `getPendingCount`/`setPendingCount` are wired to the queue shutdown timeout in the constructor. `CrawlDataLogDaoImpl.finishAfterTimeout` subtracts that value as minutes. So the "pending count" is really `timeoutMinutes`. The fields are no better: `maxConcurrent` backs `getRetryCount`, and `rateLimiter` is what `getSession` hands out. None of this is a behaviour bug. The defect is that every reader has to map the names back onto what the code does.

The cause is plain naming drift, so I fix it by naming, not by adding wrappers or deprecated aliases. If I kept old names beside new ones, the misleading `hasTask` would still be callable. Someone could still use it as a predicate in a condition and quietly pause a crawl. I rename across the `TaskQueueService` interface and its implementation together: `startTask`, `stopTask`, `getTimeoutMinutes`/`setTimeoutMinutes`, and `getMessageSender`/`setMessageSender` with the `messageSender` field. The `maxConcurrent` field becomes `retryCount`, and `CrawlDataLogDao.updateStatus2` becomes `updateStatus`. How the messageSender name fits a `SiteFetchLimiter` is unclear to me, so I keep that rename mechanical and leave its behaviour alone.

A few return values are worth keeping straight. `stopTask` returns true whenever the queue is found, even when unregister cancels nothing, and then the status is left untouched. `startTask` returns false only when no queue is found. I keep those semantics as they are. Tests assert on them, such as `assertTrue(tq.stopTask(...))` on a freshly added log. The timeout setter accepts 0, and tests rely on that to force an immediate finish. They must restore the old value in `finally`, because the manager is shared across tests.

Everything that calls the old names has to move with them: `CrawlDataLogDaoImpl.finishAfterTimeout`, `TaskQueueManager`'s own status updates, `TaskQueueTest`, and this `SiteCrawlTest`. Other callers of the interface, such as API handlers or schedulers, probably exist, and the compiler will point me at them. I should also still check for any reflective or string-based lookup of these names, which the compiler would not catch.

The tests should pin down the behaviour, now readable through the names. A log stopped before enqueueing stays unfinished and makes no HTTP call for a few seconds. After `startTask`, the crawl proceeds and fetches both URLs. With the timeout set to 0, the log finishes. `updateStatus(id, -1)` removes a log from `listPendingTasks`. A paused task keeps its tasks queued while the handler runs. These already exist in shape; they only need the renamed calls.